The recycler adapters and item-building helpers in the task-management app mark their special rows with bare numbers such as 1110, 1116–1120 and 1130. The same numbers are typed separately into the code that builds the item lists and into the adapters' create and bind switches. Nothing ties a producer to its consumer, so a typo or a renumbering in one place silently shows the wrong layout or no layout at all. The row types should have one shared, named definition that every adapter and helper uses. The values, and therefore the on-screen behaviour, must stay exactly as they are.

Today this adapter's end-item list adds a margin row typed 1118 and an end row typed 1119. In binding, 1118 does nothing and 1119 calls bindEndItemView on a ProjectTypesViewHolder. In creating holders, 1118 inflates task_item_margin_hometask, 1119 inflates task_item_over_project and 1110 inflates item_taskmgt_end_margin. The same literals are produced elsewhere: ProjectItemUtil appends 1110 and the 1118/1119 pair, and TaskItemUtil and TaskTimesAdapter also use 1116, 1117, 1120 and 1130. The numbers act as an informal contract between the code that builds the list and the adapter switches. A mismatch compiles fine and only shows up as a wrong or missing row at runtime.

I want one small holder-level class of named int constants that every producer and switch refers to. The switch labels force these to be compile-time constants (static final int), so reading them from resources or computing them would not compile in a case label. An enum would read better, but setType and getItemViewType deal in ints, and these adapters also mix in plain cases like 3 and 3001 next to the custom types. Moving to an enum would mean reworking ProjectItem, TaskTimeItem and every switch. That is a much bigger change than this cleanup needs. Each constant has to keep its current value exactly, and none may collide with 3001 or the low ids the base adapter handles.

Because the integers stay the same, the change should be purely mechanical. This adapter, ProjectItemUtil, ProjectTypesAdapter, TaskItemUtil, TaskTimesAdapter and probably other adapters need the import and the replacements. I still need to check any remaining literal uses so none is left behind. Some existing comments mention the numbers, and those should still make sense next to the named types. A test should pin each constant to its former value and check that all of them are distinct. It should also confirm that for 1118, 1119 and 1110 this adapter still creates a ProjectTypesViewHolder from the same layouts, and that the end-item list still yields margin then end in that order.